The statistics callbacks, this GCC one among them, are written against a home-grown HTTP layer: ApiCall, ApiCallback, ApiResponse and RawResponseBody. The rest of the networking is moving to the standard Retrofit/OkHttp stack, so these callbacks no longer fit the calls that invoke them. The GCC statistics callback should work with Retrofit calls, and its caching and chaining behaviour should stay exactly as it is.

Right now GccStatsCallback implements ApiCallback<RawResponseBody>. It reads the status from apiResponse.raw.code and the body from the public apiResponse.body field. It does nothing on failure, which ends the chain toward the GCC and WORLD requests. On a response it checks only fragment.context, not t(). It then takes the body string, parses it with JSONObject, and acts only when "code" is 0. The callbacks next to it, StatsParamCallback, UnlinkCaseCallback, VaccinationCallback and AdmissionsCallback, are being moved to retrofit2 Callback<ResponseBody> in the same way, so this one has to follow. Otherwise the Retrofit service that starts the chain can't accept it.

The change is mechanical. I swap the imports to okhttp3.ResponseBody and retrofit2.Call, Callback and Response. Then I change the generic signatures, replace raw.code with code(), and replace body with body(). OkHttp's ResponseBody.string() keeps the same name and already throws IOException, so I believe the existing try block still covers it. I am deliberately not adding an isAdded() check here. That would change behaviour, and the context-only guard is documented in a comment as differing from the other callbacks. Someone still needs to check that whatever enqueues this callback now goes through a Retrofit service returning Call<ResponseBody>. A test should confirm three things: a 200 response with code 0 caches the reply and starts the GCC request, a failure does nothing, and a non-200 or non-zero code leaves the cache untouched.